Config keys such as "authToken", "userId", "agreementAccepted" and "jPushRegistrationId" are typed as raw strings at every read and write, across activities, view models and the network interceptor. A single misspelling would silently break login or push. These keys should come from one shared definition.

Right now the interceptor reads the stored token with helper.getConfigValue("authToken") when a response carries PERMISSION_DENIED. It logs only if a token is present and still returns the response to the caller. The same literal appears in MainActivity, BindAccountActivity, MessagesViewModel and AppHeaderFragmentViewModel, and "userId" and "agreementAccepted" are spread the same way. Nothing ties the writers to the readers. BindAccountActivity writes "authToken" and "userId", and the view models read those keys back with !!, so a typo would crash or quietly lose the session. I put the key names as constants on AppDatabaseConstants, next to the database that stores them, and point every call site at them. The push command string "COMMAND_OPEN_MESSAGE" moves to PUSH_COMMAND_OPEN_MESSAGE in the model package the same way.

Behaviour should not change at all, so each constant has to hold exactly the old string. Otherwise values that users already have stored, like the auth token or the accepted agreement, would stop being found. Other callers that still use literals probably need a look too. A test should check that each constant equals its former literal, and that a value written through setConfigValue can be read back with the matching constant.